The shell's "type" command writes text straight into a field without that field ever taking focus. Behaviour that hangs on focus, such as focus listeners or checks that run when focus moves, never fires. Typing should act like a user tapping into the field and then entering text.

Right now the "type" case in the command switch finds the view named by words[1], resolves it with field() to an EditText, and calls setText with the third word, or an empty string if there is none. The text lands in the field, but focus stays wherever it was. Screens that react to a field gaining focus, or that validate the previous field when focus leaves it, see a different sequence from a real user's. That can make shell sessions pass or fail where the real app would not.

I'll move typing into a small helper next to click() that first calls requestFocus on the field and then sets the text. Keeping it in a helper leaves the switch readable and gives one place to add more key-like behaviour later. requestFocus can return false for a field that isn't focusable. The text should still be set in that case, so I ignore the return value. A null from field() probably fails in the helper the same way it fails today, though that still needs a look. A test should check that the target field has focus after "type" and holds the given text, and that a focus-change listener on it fires before the text change.